Every SDK call site that uses the logging library must first fetch its instance with `AOLumberjack.getInstance()`. If that returns null, the call quietly does nothing. The endpoint is then never applied, or the tracking id goes out as an empty string. Callers should be able to use the logger directly and get the same behaviour everywhere.

In VellezoInternal, the logger's endpoint is pushed in two places. One is the server setter, after LogicApi and LogicListApi are re-initialised. The other is init, after AOLumberjack.init(context). Both go through getInstance()?.setEndPoint. Elsewhere, VellezoParameters.toHashSmall and the ApiClient header builder read getInstance()?.trackingId ?: "". The null-safe chain hides any ordering problem. If the server setter runs before init, or the instance is missing, the endpoint is silently dropped. The comment in init says the endpoint is reapplied there because the server setter only pushes it when the server changes.

I'm making AOLumberjack expose setEndPoint and trackingId as members of the object itself. Call sites then become direct calls. I'd rather do this than keep adding null checks at each call site, because the object should own its not-yet-initialised state. That probably means trackingId returns an empty string until init runs, since callers now treat it as non-null. setEndPoint called before init should probably store the value and not throw. Tests should cover three cases: setting the endpoint before init, reading trackingId before init, and checking that the header and the os_ver/package_name hash still carry the real id once init has run. ApiClient's debug check also moves from Vellezo to VellezoBase.